The video model class in Fast Create uses long, wordy property names: supportedAspectRatios, minDurationSeconds and maxDurationSeconds. We want shorter names, aspectRatios, minSeconds and maxSeconds, which match the way the rest of the models and specs are being cleaned up. Behaviour must stay exactly as it is, including the unsupported-aspect-ratio message.

FastCreateVideoModel is a data class holding id, name, creditsPerSecondByResolution, supportedAspectRatios, minDurationSeconds and maxDurationSeconds. Its validation normalizes the aspect ratio and resolution through FastCreateModelCatalog. It then checks the normalized aspect ratio against supportedAspectRatios and returns "$name does not support $normalizedAspectRatio." on a miss. I am renaming the three properties to aspectRatios, minSeconds and maxSeconds, and pointing the check at aspectRatios. The logic and the message text do not change. Elsewhere the codebase is being brought onto plain names and standard types, so this is a naming cleanup, not a behaviour fix.

Because these are constructor parameters of a data class, the rename breaks every caller that uses the old named arguments or reads the old properties. That also covers named arguments to the generated copy(). I still need to check the catalog that builds these models, any JSON or DTO mapping that might rely on the property names, and the places that read the duration bounds. Parts of the file I am not editing may also use the duration fields and need the new names. A test should build a model with the new names and confirm two things: an aspect ratio outside aspectRatios still produces the same message, and a supported one passes on to the resolution checks.